ByteSink carries its parsing options as a ByteOptions value. Those options are really the set of extensions known while parsing a message. The sink should hold and accept that extension lookup type directly, so callers pass the same object the parser uses. The no-arg sink should still start with the shared empty set.

Today ByteSink stores a ByteOptions in its final options field. The no-arg constructor first reads ByteOptions.DEFAULT and ByteOptionsAlt.DEFAULT so that both holders' static state is set up. It then always assigns ByteOptions.EMPTY. The other constructor null-checks its ByteOptions argument and stores it. What these options stand for is the extensions known while parsing, and ExtensionLookup already models that with a shared empty instance. So I am switching the field and constructor parameter to ExtensionLookup, not keeping a parallel options type.

For the no-arg constructor to keep its shape, ExtensionLookup has to expose public DEFAULT and EMPTY constants; EMPTY is currently private and reachable only via getEmpty(). I'm keeping the read of ByteOptionsAlt.DEFAULT so its static setup still runs. Callers that construct ByteSink with a ByteOptions, or read its options field, probably need updating too. A test should pin that the no-arg sink's options is ExtensionLookup.EMPTY, and that the one-arg constructor rejects null.